The padding helpers in our list-item modifiers sit behind the unclear name `cjk`, with single-letter methods `I`, `o` and `L`. Readers cannot tell these calls apply padding. The call sites should read plainly as padding, with no change to layout.

In this shimmer row, the modifier is built by nesting `cjk.I` around two `cjk.o` calls on `ckh.l(Modifier)`. The innermost call takes start, top, end and bottom Dp values plus the mask 13, with `padding_top` set to 16dp only for index 0. The comment about the 8dp applied to every row shows these are padding calls, but the names hide that. I want every call to go through the padding helper under its real name: `PaddingKt.padding` in place of both `I` and `o`, and `padding_qDBjuR0` in place of `L`. The arguments and masks stay exactly as they are, so spacing does not change.

The risk is overloads. `I` takes a modifier, two Dp values and a mask, while `o` takes four sides and a mask. Both become `padding`, so each nested call must still resolve by arity to the same overload. The import also has to change in every file that used `cjk`. One ticket list file drops the `cjk` import without adding one, so it still needs a check that it compiles. A test should confirm the first row keeps 16dp on top and later rows keep the same insets.